The comment long-click listener and many other click listeners log through the app's own ErrorLogger (app.log.ErrorLogger and app.common.util.log.ErrorLogger). We want these listeners to log through the same shared utility-library logger instead. The trace and error calls should keep their tags and messages, so logging stays consistent across the app.

CommentItemLongClickListener logs through ErrorLogger.log twice. It writes a "long click" trace on every long press, and a "long click error" line with the exception message when popup.longClickCollect throws for a logged-in user. The app has two ErrorLogger variants, and the pregnancy listeners use a different package with an error method. I want every listener on one logger, blankj's LogUtils, which the project can probably already import. Each call site needs a level. The plain trace becomes LogUtils.d. The catch block becomes LogUtils.e. Tags and message text stay exactly as they are.

LogUtils takes a vararg of contents, so the extra e.message.toString() argument still compiles. It may be formatted differently than before, and the output format is worth a look. The return value of onItemLongClick, the UserSession.isLoggedIn() guard and printStackTrace stay unchanged. The same swap applies in the news, video, group, recipe, pregnancy and search files, and the ErrorLogger imports go in each. Whether any caller still uses ErrorLogger needs checking before it can be deleted. A test should check that a throwing collect still returns true and does not crash.